Several callbacks and helpers use opaque parameter and local names: i for a clicked row, v and view for a popup's content and anchor, tag for a callback, startAddBook for opening the record editor. These make the code hard to read and review. The names should say what each value is, with no change in behaviour.

In the bookshelf fragment the item click listener gets the tapped row as i. It uses that to index bookBeans and put the book's id into the AddBookActivity intent. The comment above the listener also refers to "position i". I want this parameter called position, and the comment updated to match, so it reads like the adapter's own vocabulary. The same clean-up applies elsewhere. RecommentFragment's click handler uses i, and its error callback uses s. GoStoreDialog's constructor takes its callback as tag. PopWindowUtils takes view and v, where the two are really an anchor and the content. RecordFragment's helper is called startAddBook even though it opens AddRecordActivity.

Renaming is enough. Restructuring would risk changing behaviour for no gain. Each rename has to cover every use inside its scope. Comments that name the old identifier need updating as well, or they will point at nothing. Because startAddBook is private, its callers are probably all in RecordFragment, but that still needs a check. A compile plus a quick tap-through of each screen should confirm nothing changed. The report event strings, such as "event_news_" followed by the position, must stay exactly the same.